The app-open ad manager holds on to an ad forever. If that ad fails to show, it stays cached, and the app keeps trying to show the same broken ad. Nothing new gets fetched. An ad that has sat unused for hours is also still treated as available, even though such ads expire. Users then miss ads, and the app keeps failing to show one. I want a failed ad dropped and a fresh one requested, and an ad counted as available only while it is recent, under four hours old. I also want a test that pins this down.

Right now `AppOpenManager.isAdAvailable()` only checks `appOpenAd != null`, and `loadAd()` skips fetching whenever that is true. There are two show paths. In the one that runs when the app returns to the foreground, `onAdFailedToShowFullScreenContent` is empty. In the `showAdIfAvailable(activity, listener)` path it only calls `listener.onComplete()`. So after a failed show, the broken ad stays in `appOpenAd`, and `loadAd()` refuses to replace it. The manager also keeps no load time, so it cannot tell a fresh ad from a stale one.

My fix has two parts. In both failure callbacks I null `appOpenAd` and call `loadAd()` right away, so the replacement is already on its way before the next show. In the listener path I keep `onComplete()` after the reload so navigation still proceeds. I record `loadTimestamp` with `SystemClock.elapsedRealtime()` in `onAdLoaded` and make `isAdAvailable()` require `elapsedRealtime() - loadTimestamp < 4 hours`. That one check also makes `loadAd()` refetch once the ad is old, so I don't need a separate expiry pass. I use elapsed realtime rather than wall-clock time so changes to the device clock cannot make an ad look fresh or stale. The `loadAd()` comment should say "unexpired".

In the test, I replace `appOpenAd` through reflection with an `AppOpenAd` subclass whose `show` immediately reports a failure to the stored callback. First I go through `showAdIfAvailable` and assert that the listener still completes. Then I plant the failing ad again and go background and back to hit the foreground path. The log should read "Will show ad." then "Fetching new ad..." twice, which shows each failure triggers a fetch. The test environment probably answers that fetch with a new ad. Finally I assert the ad is available, advance the clock five hours, and assert it is no longer available. That pins down the expiry bound from the unavailable side.